Three problems in the friend list. When the location-sharing check finishes after the screen has lost its activity, the background thread throws instead of quietly stopping. Clearing a friend's remark to an empty value is treated as a follow change, so the cleared remark never shows on the item. After the fragment's view is torn down and rebuilt, it stays subscribed to follow events, which can break re-registration or update a view that is gone. All three should behave correctly without crashing.

After the isUserLocationShared call returns on the worker thread, the code takes getActivity() and passes it to Objects.requireNonNull. If the fragment has already detached, this throws a NullPointerException on that thread. The intent was only that no UI callback runs, and a plain early return does that without the exception. In that case hideProgress never runs, which matches the old behaviour. Since the fragment is gone, I think that is acceptable.

In refreshFriendItem the code checks TextUtils.isEmpty(friendRemark). That check cannot tell "no remark edit in flight" (null) apart from "the user cleared the remark" (an empty string). So clearing a remark falls into the setFollowed branch and the cleared remark is never written to userVO. Checking only for null makes the empty string count as a remark edit. This depends on the follow path leaving friendRemark null, and the reset after a reply, probably near the end of this handler, must set it back to null rather than to an empty string. I still need to look at every place that assigns friendRemark. With this, TextUtils and Objects are no longer used.

The bus is unregistered in onDestroy. The sibling fragments register in onCreateView, and this fragment probably does too. When the view is destroyed and rebuilt while the fragment instance lives on, for example in a back stack or pager, register is called again on an already registered subscriber, and events can reach views that are gone. Unregistering in onDestroyView pairs the two calls. FriendDynamicFragment and CollectionFragment get the same change. Tests should cover three things: a reply with an empty remark clears the shown remark, a reply with a null remark updates the follow state, and rebuilding the view registers without error.